The main screen's account drawer has a test that only checks that tapping the title avatar opens it and lists the signed-in account under its tenant name, marked current. Nothing checks what happens with a second account. A person signed in to two tenants should see both in the drawer, each named by its tenant, with only the active one checked. Tapping the other row should switch the sign-in to that account. Without a test for this, the switch path could break unnoticed, and switching is the reason the drawer exists.

The test `theAvatarOpensTheDrawerOfAccounts` in `FeedDrawerTest` sets up the app context and `SpInit`, then installs a `LoginInfo` for user "3003". Through `TenantSdkHandlers` it seeds one tenant, "t1" named "Acme", and one account. It opens "/main" via `EasyRouter` and polls the drawer's `feed_drawer_tenant_rv` until the rows read "[Acme current]". Then it opens the drawer and checks the account name "Erin". That covers listing and marking the current account. It never exercises a second account or a tap on a row.

I want the test to cover switching, and that needs two things. First, the SDK has to report a second account. I add tenant "t2" named "Beta" and an account for user "4004" tied to it, then wait for "[Acme current, Beta]". This also checks that only the active account is marked current and that rows keep the order the SDK gives. Second, a tap on the Beta row has to go through the real sign-in switch. That switch probably relies on the sign-in SDK being started and an app environment being set, and the existing setup does neither. So before the login info is installed I set `AppEnv` from `AppEnvProvider.createEnv(app)` and run `InitSignInSdkTask` on the app. I'd rather reuse the app's own init task than stub the switch. A stub would only show that a click handler fires, not that the login state really changes, and a test that wires things by hand can drift away from how the app starts up. I still need to check that `InitSignInSdkTask.launch` behaves under Robolectric and does not reach for anything the test cannot provide.

I could check the switch by watching for an intent or a UI change. But the outcome that matters is the login state, so I read `getLoginInfo()` from the `ILoginModule` account manager through `LarkModuleManager`. The switch may be asynchronous, and it may bounce through the main looper and possibly a background thread. So I poll the same way the row check does: idle the main looper, read the login info, stop when the user id is "4004", and otherwise sleep 20 ms. I cap it at 250 tries so a failure ends the test rather than hanging it. After the loop I assert the user id directly, so a timeout shows up as a clear mismatch.

I click `tenants.getChildAt(1)`. This assumes the RecyclerView has laid out both rows after the earlier measure and layout passes, and that child index follows adapter position. With only two rows and no scrolling, that holds. I also assert `getTenantId()` is "t2". That catches a switch that changes the user but keeps the old tenant, which is the bug most likely to slip through if the two values come from different sources.

Because the test now covers tapping as well as opening, I rename it to `theAvatarOpensTheDrawerOfAccountsAndATapSwitchesAccount`. I also update its doc comment: each account is named by its tenant, the current one is checked, the signed-in user is on top, and a tap on the other account switches to it.

One thing still needs a look. The drawer's click handler may not call the real switch at all. Or the switch may need a session or token for "4004" that the test never seeds. In either case the test will fail on the "4004" assertion. I would treat that as a real gap in the feature, not something to weaken the test over.